When the today-memory-target list request succeeds but the response has no "ent" object, the today data screen crashes inside the callback. A missing "ent" should be treated as having no targets, so the screen shows zero counts and does not crash.

Right now onTaskFinish reads "ent" with optJSONObject, which returns null when the key is absent. It then calls entObj.toString() without checking, so a successful response that has no "ent" throws a NullPointerException inside the callback. The comment there already says that a missing "ent" throws, and that is the behaviour I want to change. Unparsable JSON can keep throwing, because I'm not adding a try block.

The simplest fix is to give Gson an empty object "{}" whenever entObj is null. Gson then builds a KETCardWord with null lists. I'm assuming getListSize already treats a null list as zero, since the done-plus-pending totals feed straight off it, but I should check that. If it holds, every count comes out zero and nothing downstream has to change. I'm choosing this over returning early so the UI still gets updated with the zero totals. The comment needs updating too. A test should send a succ response without "ent" and expect no crash and all totals at zero.